The course player tests check that a practice question page can tell the app, through its JS bridge, that the practice is complete. They do not check the other direction the page depends on. A question page asks the app to make a server request and waits for the result. Nothing today confirms three things: that the request reaches the server with the current user's id in the path, that the answer comes back to the page under the request's id, and that the answer carries the server's data. A regression here would leave practice pages stuck or empty. I want a test that covers this round trip.

Today the one practice test opens the episode and taps "练习". It waits for the LandscapeCourseActivity, finds the "content" fragment, and then waits until a QuestionFragment among its children has a view. It then takes the JsBridgeHelper for that fragment's webView and invokes "emit" with a complete event. All of that fragment-digging sits inline in the one test. The new test needs the same bridge, so I pull the lookup into a small private helper, bridgeOf, that takes the player activity. The existing test then calls it, and the duplication is gone. The runUntil assertion moves into the helper, so both tests still fail clearly if the question page never appears.

The new test stands in for the page's script. It invokes "request" on jsObjectProxy with a GET to the user-mission endpoint. The path contains a literal {userId} placeholder and mission 9001, and the callback id is "r1". To see what the app sends back to the page, I wrap bridge.callback. The wrapper records each script into a list and then forwards it to the previous callback, if there was one. That way the real page still gets its scripts and the test does not change behaviour. I prefer this over stubbing the WebView because it observes exactly what the page would be handed.

The test should pin down three things. First, within runUntil, some script contains onReturn("r1". Second, that script includes "数一数：小动物排队", which I take to be the title the fake server serves for mission 9001. Third, AppDriver.server.requests() has an entry starting with "GET /conan-math-user-mission/android/users/1001/missions/9001". That shows the placeholder is filled with the signed-in user's id, which I expect to be 1001 in the fixtures. Both the id and the title still need a look in the server setup.

One edge case concerns the list. It is filled on whatever thread the bridge calls back on, while runUntil polls it. If callbacks arrive off the main thread, I may need to synchronize the list. The third argument of the request is null, meaning no body. No production code should need changing if the bridge already behaves this way.